When a guest opens a small-picture try-out detail, taps apply, and logs in, the detail screen should stay open and refresh as the logged-in user, so they can apply right away. Today that path fails after login; only big-picture details handle it.

Right now `userLoginSucceed` in `ActivityShiYongInfo` always looks up `FragmentShiYongInfo` by its class-name tag and calls `isSubmit()` on it. The activity shows a different fragment depending on `mType`. For a `SMALL_IMG` detail the hosted fragment is probably `FragmentShiYongInfoNoBigImg`, so the lookup returns null and the call throws, killing the screen right after login. The fix is to branch on `mType`. `BIG_IMG` keeps the existing `isSubmit()` path. `SMALL_IMG` finds `FragmentShiYongInfoNoBigImg` by its own tag and calls `doNetWorkWithoutCache()`, so the detail is fetched again with the user's identity. I still need to confirm that the small-image fragment is added under that tag. I'd rather not copy the `isSubmit` behaviour into it; simply re-fetching fresh data reflects the new login state.

A Robolectric test should cover the whole path. It opens a `SMALL_IMG` detail, taps apply, and lands on `ActivityLogin`. After logging in and feeding the result back, it waits for a 302 request carrying the user's `ud`. It checks that the detail is not finishing, and that a second tap opens `ActivityShiYongApplyOne`.